The legacy Excel reader names its read flags `skipEmpty` and `withStyle`, all the way from the public `read` methods down to the cell level. Those names no longer match what the flags mean, which is grouped and styled output, so anyone reading or implementing against the reader interface is misled. Please bring the parameter names in line with that meaning through every read path. Also fix the few lines in this file whose indentation is off. Nothing about what the reader returns should change; this is purely for readability and consistency.

The reader threads three booleans from its public entry points down to the cell. The whole-workbook `read(formulas, skipEmpty, withStyle)` walks the sheets in reverse and stops with `ExcelDump.NULL` if the link was interrupted. From there the flags pass through `readSheet`, `readRow` and finally `readCell`. In `readCell` the third flag decides whether a non-formula value gets wrapped in `ExcelDump.STYLE`. The two single-sheet `read` overloads take `skipEmpty` and always pass `false` for the style flag. The names are the only problem. The second flag is described as skipping empties, but the meaning now expected is grouping, and the third is better called `styled`. Other implementations of the reader interface probably already use names closer to that meaning, and I want this class to read the same way.

I am renaming the parameters rather than adding a new flag or changing how the existing one is handled. A rename keeps the method signatures identical in type and position. Callers that go through the interface need no changes, and the output for any given argument combination stays the same. Redefining what the second flag does here would be a behaviour change, and nothing in the request asks for one. I am also not merging the two single-sheet overloads into one, because they differ in how they find the sheet. The index overload lets negative numbers count from the end and checks the bounds itself, since jxl throws on a missing index.

Before renaming I have to check the part of `readCell` between the type switch and the style check. That block handles formula text, error markers and the other cell types. If it refers to `skipEmpty` or `withStyle` anywhere, those uses have to be renamed too, or the class will not compile. I believe it only branches on `formulas` and the cell type, but I will confirm that with a search in the file. I should also look at the reader interface and anything that calls these methods with named arguments or documents them, because the comments there probably still say "skip empty".

Renaming inside one method is not enough, because the names have to match across the chain. `read` passes into `readSheet`, then `readRow`, then `readCell`. Both single-sheet overloads call `readSheet` with `false` in the styled position, and the comment "Single-sheet reads never add the style wrapper" still holds without any edit. The check `(styled) && !formulas` keeps the existing rule that formula mode never gets the style wrapper.

While I am in the file I will fix the lines that sit at column zero. These are the `ExcelDump.debugException` calls in the constructor's `FileNotFoundException` handler and in the close-failure handler, and the `try{` in the stream constructor. Re-indenting them does not change the control flow. The `try` still wraps `Workbook.getWorkbook(fileStream)`, and the catch blocks stay as they are.

No test should see a difference. What a test should pin down is that, for the same workbook, every combination of `formulas`, grouped and styled gives the same expression as before. In particular, styled with formulas off wraps each cell in `ExcelDump.STYLE`, and styled with formulas on does not. Single-sheet reads by name or by index never wrap. A negative index still counts from the end, and an out-of-range index returns `ExcelDump.FAILED`. A disposed reader, or one whose workbook failed to load, returns `FAILED` from every overload.